Device helpers have names like DeviceUtil.d() and DevicePerUtil.a(...), which say nothing about what they return. The H5 web fragment and the APM config call them to get the OS version and the device performance level. Readers have to open the helper to learn what each one is. I want these helpers to have names that say what they return, and every caller should keep working exactly as it does now.

In H5WebFragment, the URL builder adds a "dc" param and an "os_version" param. It adds os_version in two cases: when the query has no params at all, or when the param is not already there. The value comes from DeviceUtil.d(), which returns Build.VERSION.RELEASE. That method only has a short doc comment saying it is the Android version name. The name d() hides its purpose at every call site. AppApmConfig has the same problem: it calls d() for osVersion and DevicePerUtil.a(context) for deviceLevel.

I'm renaming the helpers rather than wrapping them, so there is only one name to call. d() becomes getOsVersion(). DevicePerUtil.a becomes getPerformanceLevel. Behaviour stays the same: same return value, and the same when/whether logic for appending the param in the fragment. Every caller has to be updated at the same time, or the build breaks. There are probably more callers than these two, so I should search the project for all of them. A test should check that os_version still equals Build.VERSION.RELEASE and that it is still skipped when the URL already has the param.